The screens that confirm linking or unlinking a third-party account call the shared alert-dialog helper with older argument names. The helper's parameters are being unified across the app. These screens need to keep showing the same confirmation dialog, with the same title, message and buttons, under the helper's current names.

The link and unlink confirmations in VstManage3rdPartyAccountsFragment call showAlertDialog with the manage-account title and the type's linkMessageRes or unlinkMessageRes message. They pass the buttons as positiveText and negativeText, and the action as positiveCallback, which wraps the caller's callback. The dialog helper's parameters are settling on positiveButtonText, negativeButtonText and onPositive. The sign-up fragment already passes the button texts under those names and is moving its click handler to onPositive, so the older names here probably no longer match and this file would fail to compile.

I am only renaming the named arguments. The strings vst_yes_continue and vst_no_go_back stay as they are, and the lambda still just calls callback(). The sign-up screen passes a lambda that takes one parameter, so I still need to check that a zero-argument lambda fits onPositive's type. Any remaining callers of showAlertDialog elsewhere also need a look. A check should confirm that tapping the positive button still runs the link or unlink callback and that the negative button does nothing.